In ChannelItemContent, the block that rebuilds the channel click action uses the local names zChanged and objRememberedValue. These names carry type-prefix clutter and say nothing about what the values mean. That makes the remember-or-rebuild logic harder to follow than in neighbouring lambdas that are being cleaned up the same way. I want clear local names here, with behaviour left exactly as it is.

Right now the block ORs six composer checks with the non-short-circuit | operator. These are h() on playlist, player, context, navController and channelResolver2, plus f() on title. It stores the result in zChanged, then reads the slot with K() into objRememberedValue. If something changed or the slot equals Composer.Companion.getEmpty(), it builds a new StateBinder, hands it to e0 and uses it. Otherwise it casts the cached value to Function0 onClick. The logic is fine. The only problem is readability: zChanged and objRememberedValue hide their roles. I'll rename them to changed and remembered, matching the naming being applied in ResumeContentLambda.

I'm deliberately renaming only, not restructuring. Switching | to || would skip slot-table reads and shift later slots, which the existing comment warns against. The calls, their order, the e0 write and the paired p(false) calls all stay untouched. Both names are locals, so nothing outside the method is affected. I still need to check that no other local in the method is already called changed or remembered, to avoid a clash. A test should confirm the click action is rebuilt only when one of the six inputs changes or the slot is empty, and otherwise reused.